The campaign list adapter, and several sibling adapters, refer to helper types and calls whose names are unclear. Examples are `kb.l_2`, `xa.n_2` and `d.c_2.i`. Nobody reading the adapter can tell that the click callback is just a one-argument Kotlin function returning nothing, or what the child-view lookup in the binding code does. Kotlin callers also cannot obviously pass an ordinary lambda. I want these adapters expressed in the standard Kotlin and AndroidX types and helpers, so the code reads plainly and calling it is obvious. Row binding and click behaviour must stay exactly as they are now.

Today `MaintenanceCampaignAdapter` keeps its click handler in a field typed `kb.l_2<CampaignViewModel, xa.n_2>`. The constructor accepts `kb.l_2<? super CampaignViewModel, xa.n_2>` and narrows it to the field's exact type with an unchecked cast that adds no runtime check. The view-holder code then binds the row layout through a deep chain of `d.c_2.i(view, id)` calls. Before each lookup it sets `missingId`, and it continues only when the previous lookup returned a non-null view. The order runs from `ic_request_info` through `request_info_container`, `status`, the title views and the txt views, ending at `txt_request_info`.

The problem is readability and interoperability, not behaviour. The two-letter package names say nothing. From how they are used, `kb.l_2` is probably a one-argument function interface, `xa.n_2` probably the unit result, and `d.c_2.i` probably a "find this id among the root's descendants, or return null" helper. Those map onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap them I still need to confirm that the project's definitions really match these. That applies especially to the lookup: `findChildViewById` searches the children of a ViewGroup, and I want to be sure the current helper does not also match the root view itself.

I could wrap the callback in a small local interface, or add a private helper around the lookup. Both would add new names for the same unclear thing. Kotlin lambdas already compile to `Function1`, so taking that type directly lets Kotlin callers pass `{ item -> ... }` with no adaptation. I keep the wildcard parameter and the unchecked cast exactly as they are. That preserves the constructor's variance and the stored field's type shape, and the existing comment about the cast stays accurate.

The nested lookup structure is what produces the error: it reports the first absent id in that order. So I change only the call inside each step and leave the order, the null checks and every `missingId` assignment untouched. The new helper has to return null for an absent id, not throw, or the `!= null` guards and the missing-id report stop working. I also keep the explicit casts to `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` and `CarMaintenanceStatusView`. The rule that the root must be a `ConstraintLayout` stays as it is.

The same renaming runs through `MaintenanceContractAdapter`, `LinkAdapter` and `DocumentAdapter`, and probably further adapters. In those files the parameter null-check helper `s1.q_2.i` also becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name message strings. I should go over every construction site of these adapters. The parameter type changes, so any caller that spelled out the old type explicitly needs updating. Lambda callers should simply compile. Whatever else still references the old unclear types needs a look too, so I don't leave a mix behind.

A test should construct the campaign adapter with a plain Kotlin lambda, bind a row, trigger a click and assert that the lambda received the right `CampaignViewModel`. A second test should inflate a layout that lacks one of the ids, say `title_date`, and check that the failure names that id and not a later one. A layout that has every view should bind cleanly. The same two checks are worth having for the contract adapter and for `LinkAdapter`'s small layout.